Several screens build their list layout managers with a constructor that takes only an orientation or a column count, for example the track shimmer placeholder in the collection screen. These lists need to be built with the proper context, so that the loading placeholders and lists render with the intended vertical layout.

In CollectionFragment the track shimmer list is set up with new LinearLayoutManager(1), passing only the orientation. The recycler library's LinearLayoutManager constructors take a Context, either alone or followed by orientation and a reverseLayout flag. So this call probably does not match a real constructor, or the 1 lands in the wrong parameter. I'll use the three-argument form and take the context from shimmerRecycler.getContext(). That keeps the 1 (vertical) orientation and sets reverseLayout to false. I prefer the view's own context to the fragment's activity field because it is always available once the view has been found.

The same pattern shows up in TracksFragment, HomeFragment, AddTracksDialog, CollectionDetailFragment, LikedTracksFragment, PlaylistsSectionAdapter, UserCollectionsFragment and CollectionMainFragment. GridLayoutManager(2) has the same problem and becomes GridLayoutManager(context, 2). A test should check that each of these lists gets a manager with the expected orientation or span count, and that the order is not reversed.